The external browser window and the embedded browser bean each create their own SWT Display on their own thread. SWT on GTK supports only one Display per process. So once one browser is open, opening the other one, or reopening one after a close, can fail or misbehave. Browsers in a session should be able to coexist and to be closed and reopened repeatedly. Closing the external window should tear down only that window and should leave the other browsers in the session working. The existing pattern stays: other threads reach the widgets through syncExec.

Right now the external browser builds an unstarted Thread around browserRunnable, and navigate starts it. The runnable calls new Display(), so that thread becomes the UI thread. It opens the shell and spins readAndDispatch until the shell is disposed. close() clears the browser sessions and then calls browser.getDisplay().close() via syncExec. That ends the loop, and since the Display belongs only to this window, closing it is fine. The browser bean follows the same pattern with its own new Display(). On GTK that means two Displays in one process, which SWT does not allow. That is the root cause.

The fix is one Display shared by the whole session. It is owned by a dedicated daemon thread that runs its own event loop. BradescoBrowserUtils.getDisplay() creates it lazily and waits on a latch until it exists. Each browser still gets its own Thread, so the start-on-navigate contract stays. That thread now only calls syncExec on the shared Display to run browserRunnable, and inside the runnable Display.getCurrent() returns the shared one. I keep the nested readAndDispatch loop in the runnable. It keeps the syncExec call, and with it the launcher thread, alive while the window is open. When the shell is disposed the loop exits and control goes back to the Display's own loop. close() can no longer close the Display, because the bean and any later window need it. It has to dispose the shell instead. The comments about the loop ending and about close() have to say that too.

Edge cases. close() called from the ESC key handler already runs on the Display thread, so syncExec runs inline and the inner loop sees the disposed shell right away. Browser.clearSessions() still clears cookies for all browsers in the session, which probably needs a look now that they share a Display. A test should open the external window and the bean together, close the external one, reopen it, and confirm that the bean keeps working and that no second Display is created.